The reflective hook-calling code in CompanyPi stores each `mymethod.invoke` result in a throwaway `Object obj` and then casts it to a String on the next line. The same habit appears in UserPi. This adds noise to code that is already dense with reflection. I want these call sites tidied into a single expression so they read more clearly, with no change in how hooks run or how their results are judged.

In four places in CompanyPi, the code builds an argument array, instantiates a business class, and calls `setReh(reh)` on it. It then calls `mymethod.invoke(instance, args1)`, keeps the result in `obj`, and casts it to String as `retMsg` or `s`. That string is checked either with `judgeSuccess` or with a direct `equals` against a literal. `obj` is never used again. It is only a step before the cast. UserPi repeats this pattern in its own hook loops, so I will tidy both files the same way and keep them consistent.

The fix is to cast the `invoke` result directly where the String is declared. I am not adding a helper that wraps invoke-and-cast. That would be a wider refactor than this cleanup needs, and the call sites differ in what they do with a failure result. Behaviour stays identical. The cast runs at the same point, a wrong return type still throws ClassCastException into the same surrounding handler, and a null result behaves as it did before. Existing tests for the hook paths should pass unchanged. A test worth pinning down is that hooks still stop, or skip ahead, on a failing result exactly as they do now.